The payload handlers in the comment adapter cast a value again after it has already been cast into a local variable. The same double casting of `getAdapter()` appears in the subscribe item holder. This clutters the code and makes the typed locals look useless. Remove the redundant casts so the code reads plainly, and keep the praise-count and highlight behaviour exactly as it is.

In `CommentCommonAdapter`, payload 1 already casts `getItem(position)` to a `CommentBean` local named `bean`. It then casts `bean` to `CommentBean` again for `getPraiseNum()` and `getIsPraise()`. Payload 2 does the same with its `MNewsCommentResponse` local, `item`. These second casts do nothing: the static type is already right, and the real cast that can throw `ClassCastException` (the comments warn about it) happens once, when the local is assigned. I drop the inner casts and call the getters on the typed locals directly. The text, the `getIsPraise() == 0` check, the drawable choice and the colour choice stay the same. I keep the one cast at assignment, because it is the only thing that turns the untyped item into the bean type.

The same cleanup applies in `SubscribeItemHolder`. It extends `RecyclerViewHolder<SubscribesAdapter, ...>`, so `getAdapter()` should probably already return `SubscribesAdapter`. The explicit casts before reading `subscribeKey` and `onItemViewClickListener` can go. I should confirm the generic return type of `getAdapter()` before removing them. I leave the `(BaseRecyclerAdapter)` cast passed to `itemViewClick` in place, since that one targets the listener's parameter type. This is a refactor with no behaviour change. Existing tests should still cover the praise payload rendering and the keyword highlighting. Compiling the project is the main check.